The merge-control work has no way to hand its pieces to the shared thread pool: whole runs, leaf-org and group-org consolidation, subtree waits, per-org check-ups and synchronous tasks. It needs named entry points for each so dispatchers can start this work under the caller's request context.

ThreadPoolService today hands work to POOL with the caller's RequestContext.get(), but it offers nothing that names the kinds of work the new merge-control dispatchers (the IServiceDispatcher implementations) start. Those dispatchers run a whole run the caller does not wait for, consolidate leaf and group orgs, wait on a group's subtree through their own latch, check orgs up, and now and then run something and wait for it. I add a static entry per kind: runInThread, runInThread4Detail, runInThread4Unit, waitInThread4Unit, runMergeChkThread and runInSyncThread. Each forwards to POOL.execute with the current request context, so the user and tenant still reach the worker.

I keep them as separate names rather than one generic method. The callers then say which share of the pool the work belongs to (detail versus unit orgs), and the pool can later split by kind without touching the callers. For now every one of them behaves the same. In particular, runInSyncThread does not block, and waitInThread4Unit leaves the waiting to the caller's latch. The callers must not assume otherwise. A test should check that each entry runs the task and that the task sees the caller's RequestContext.